Three things on the dashboard are off. The drawer's link entries, such as Telegram, Facebook or support call, don't follow the configuration once it loads. The top courses button opens the free videos screen. Cancelling a QR scan gives the user no feedback.

Right now `configurationUpdated` refreshes the FCM id, the latest course and device verification, but it does not rebuild the drawer. The drawer entries for the social and support links depend on stored configuration values, so the menu probably stays as it was built before the configuration arrived. Calling `createMenu()` at the start of that callback fixes this. I should check that calling it a second time replaces the items and does not append to them. The `topCoursesButton` case reuses `FreeVideoActivity`, and the comment admits it copies the video button. It should start `TopCoursesActivity`, still only when internet is connected.

`onActivityResult` only acts when `resultCode` is `RESULT_OK`, so a cancelled scan never reaches the scanner handling. I would rather not drop the check everywhere, because request code 11 and others rely on it. I will widen the condition only for `IntentIntegrator.REQUEST_CODE`. Tests should pin down that the drawer lists or omits entries by configuration. They should also check that the button opens `TopCoursesActivity`, and that a cancelled scan shows "Cancelled" and reopens the capture screen.